The date adapter is written against our own set of JSON wrapper types rather than Gson's, so it cannot be handed to Gson as a type adapter factory. Code that builds Gson instances has no way to plug in our date handling, and the write path hands the formatted text to a method named `read`, which is confusing. Other adapters and the HTTP helpers are moving to the real Gson and OkHttp types. Date handling should move with them and keep its current behaviour: the same formats, the same null handling, the same ISO 8601 fallback and the same error reporting.

Today DateAdapter extends JsonTypeAdapter, and its FACTORY is a JsonTypeAdapterFactory whose create takes a JsonMapper and a TypeKey. Reading goes through JsonTokenReader and JsonTokenType. Writing goes through JsonTokenWriter, and the formatted string is passed to out.read. The Java 9 check uses RuntimeVersion, and the extra US format comes from LegacyDateFormats. The last parsing fallback is Iso8601Parser, and its failure is wrapped in DataSyntaxException. None of these methods declare IOException. It is unclear why the write call is named read, but it is the wrapper types, not that name, that mean the adapter cannot be dropped into Gson.

The reason for the change is that the surrounding code now talks to Gson and OkHttp directly. CollectionAdapterFactory is moving to TypeAdapterFactory, ConstructorConstructor and ObjectConstructor. FetchFactory now returns TypeAdapter and takes Gson and TypeToken. JsonRequests now uses okhttp3.Call and okhttp3.Callback. If DateAdapter stays on the old types, it no longer fits that shape, so it has to be expressed in Gson's terms. The factory becomes a TypeAdapterFactory whose create takes a Gson and a TypeToken. read and write take JsonReader and JsonWriter and declare IOException, because Gson's abstract methods do. The null check compares against JsonToken.NULL, and writing uses out.value.

I could keep a thin layer that maps our names onto Gson's. That would mean carrying a second vocabulary with no behaviour of its own, and the other files are already dropping it. For the Java 9 check, the pre-Java 9 US format and the ISO 8601 parser, I can use Gson's own JavaVersion, PreJava9DateFormatProvider and ISO8601Utils. The catch is that these sit in com.google.gson.internal and are not public API. A Gson upgrade could move or change them, so that coupling needs watching. Parse failures become JsonSyntaxException, which keeps the offending text as the message, as before.

The edge cases should stay as they are. A JSON null is consumed and mapped to a null Date. Writing a null value emits nullValue. The factory matches only exactly Date.class, so subclasses still get null back, meaning this factory declines them. On Java 9 and later the US date-time format is still added after the default formats. Writing stays inside the synchronized block and formats with the first entry in the list. Declaring IOException changes the signatures of readDate and writeDate. Any direct callers of those methods probably need a look to make sure they handle or propagate the exception.

Other pieces have to line up too. Wherever DateAdapter.FACTORY is registered should now pass it to a Gson builder instead of the old mapper. The remaining files that still reference the old wrapper types need the same treatment. Once nothing uses the old types, they can probably go, but that should be checked across the project first.

A test should register FACTORY with a Gson instance and check four things. A Date should round-trip through the default format. A JSON null should read as null, and a null Date should write as null. An ISO 8601 string that the locale formats reject should still parse. A string that no format accepts should raise JsonSyntaxException carrying that string. A second test should confirm that create returns null for a Date subclass and for an unrelated type.